AppModule builds the Google-only billing type list for BillingChecker through the CollectionUtils helper. Kotlin's standard library already provides this. The DI modules should use the idiomatic built-in collection builders, so the wiring reads like ordinary Kotlin and no longer needs that helper import.

Right now provideBillingChecker passes CollectionUtils.listOf(BillingType2.GOOGLE) to BillingChecker, and the only reason for the collections.CollectionUtils import is that one call. The stdlib listOf gives a read-only single-element List, which is what the comment promises: Google is the only billing type offered. So the swap should not change behaviour, as long as BillingChecker only reads the list. I still want to check that the constructor takes a Kotlin List. I should also check it doesn't mutate the list or depend on a specific implementation type.

I'm doing the same cleanup in PurchaseModule, where CollectionUtils.emptyList() becomes emptyList() for huaweiInAppProducts. That way the DI code is consistent. Other callers of CollectionUtils across the project still need a look before the helper could go away. A simple test should check that the provided checker sees exactly one billing type, GOOGLE, in that order.